The resource reading and writing code has to build at an older Java source level that has no try-with-resources, lambdas, streams or default interface methods. Today the reader that serves resources from a directory or a zip/jar archive uses those features, and so does the resource writer factory type. Please rework them so they compile at that level. Behaviour must not change: listing a directory still yields root-relative paths with forward slashes, leaves out symbolically linked directories and keeps regular files; archives are still closed after use; existing writer factories keep their inherited defaults.

In the reader, createClassResourceReader and resources() open the ZipFile with try-with-resources. For a directory, resources() walks the tree with Files.walk, keeps entries that pass Files::isRegularFile, relativizes each against root.toPath() and swaps File.separatorChar for '/'. The old language level has none of this syntax, so I'm moving each ZipFile to an explicit try/finally that calls close(), and replacing the stream with a plain recursive helper, addFiles, that fills the Vector. Files.walk without FOLLOW_LINKS does not descend into a linked directory, and isRegularFile follows links, so a link to a file is kept and a link to a directory is dropped. The helper matches that: it recurses only when an entry is a directory and Files.isSymbolicLink is false, and adds an entry only when isFile() is true.

I'm building the path string as I go, starting from "" and appending the name plus "/" for each level, rather than relativizing and swapping separators. That gives forward slashes on every platform with no Path arithmetic. The order of the listing follows listFiles rather than the walk, and neither order is defined, so callers shouldn't depend on it.

ResourceWriterFactory uses default methods, so it becomes an abstract class: getResourceRoot and createClassResourceWriter are abstract, and the other methods become ordinary methods with the same bodies. DirectoryResourceWriterFactory and ZipResourceWriterFactory switch from implements to extends. Any other implementer elsewhere in the project still needs a look, since one that already extends another class can't do this. Tests should check: a nested directory listing gives slash-separated relative paths, a linked directory is excluded, archive listings skip directory entries, and the jar URL appears only when the entry exists.